In the components dialog, a component created from the load action does not appear in the current list until the list is refreshed. Dragging rows does nothing, and the list lacks its leading rows above the components. Users expect new components and reordering to show up immediately.

Today `onLoad` opens `EditComponentDialog` and passes an empty callback, so the result is thrown away. When `refreshKey` is not 1, meaning we are not showing all components, the visible list probably comes from `components`, so nothing new shows up. I handle the result in the callback: only when `isAll` is false, and only if it is a `Component`, I add it to `components`. The safe cast guards against the callback handing back something else or nothing. I skip the all-view because that view probably reloads on its own, and adding there could create a duplicate. That still needs a check.

The `onMove` lambda passed to `rememberLazyDragState` is empty, so dragging has no effect. I route it to a handler built from `EditorTabsContent` with this dialog and 1. The name is unclear, so I need to confirm it really reorders components.

I also put three leading items, kinds 0 to 2, before `items(filteredComponents.value)`. Because of these, drag indices probably count them too. I have to verify the move handler offsets for them. Tests should pin down three things: a new component appears exactly once in the filtered view, it is not added twice in the all-view, and dragging moves the intended component.